The end-to-end lottery test for placing a bet only covers picks that use the chip amount with a multiple. Nothing checks what happens when the user changes one pick's amount in the bet-confirmation dialog. That edit should change the total shown in the dialog, the cost of the order that is created, and the amount taken from the balance. If any of these stops tracking the per-pick amount, users get charged the wrong sum without warning. The existing bet test should cover this too, with its name updated to match.

The current test `aConfirmedBetWithAMultiple...` opens kuaisan and taps two cells. It opens the confirm dialog, picks the ×2 multiple and checks "2 bets, total 40.00". Then it places the bet and asserts an order with multiple 2 and total_cost 40.0. It also checks a balance of 960. That only proves the chip amount (10) times the multiple is applied. The confirm dialog also lets each pick in `rvBetSelect` take its own amount through the amount-input dialog. That path is never exercised, so a total or order cost that ignored it would go unnoticed.

I'll extend this test rather than write a second one, because the setup (open page, pick, confirm, multiple) is identical. The per-pick amount matters most in combination with the multiple. I'll use 30 for one pick so it is clearly distinct from the chip's 10. The arithmetic then separates the two: (10 + 30) × 2 = 80. That moves the dialog total to "2 bets, total 80.00", the order's total_cost to 80.0, and the balance to 920 both in `user.balance` and in `tvBalance`. The multiple, game_sub and item keys stay the same, which confirms the edit only touched the amount.

Driving the UI has a few wrinkles. The RecyclerView inside the dialog is probably not laid out under the test harness, so `findViewHolderForAdapterPosition(0)` would return null unless I measure and lay it out myself first. The input dialog is probably shown from the fragment nested inside `BetConfirmDialogFragment`, not from the dialog itself. So I have to reach through its `childFragmentManager` to the first child fragment and look there. Showing a fragment is asynchronous, so I wait with `phone.runUntil` until an `AmountInputDialogFragment` appears. After that I set `etAmountInput` to "30" and tap `btn_confirm`. That needs imports for the input dialog class; `EditText` and `RecyclerView` still need a look to confirm they are already imported.

The test should pin down four things. The dialog total updates right after the amount is confirmed, before the bet is placed. The created order carries the combined cost with the multiple applied. The balance is debited by that same amount. The picks are still cleared afterwards and the "Bet placed" toast still appears. The test name will say that a pick's own amount is involved.